In the push-initialisation test, the list that collects which vendor SDKs logged is declared before the wait for the offline-push upload, well ahead of where it is filled. The test should read top-down: wait for the upload, then gather vendor logs. Behaviour must not change.

For each vendor, the test sets the manufacturer, clears ShadowLog and calls initPush. It then polls messages("V2TIMOfflinePush"), sleeping 20 ms per pass for up to 100 passes, while vendor[2] is non-null and nothing has arrived yet. The comment says this is because Huawei's token comes on a thread of its own. Only after that does it walk the tags HmsInstanceId, MiPush, HeytapPush and VivoPush and fill vendorLogs. The list is declared before the polling, so a reader meets it, then the unrelated wait, and only later its use. That split makes the two phases harder to follow.

I will declare vendorLogs just before the tag loop so that the declaration sits with the code that fills it. Pulling the log gathering into a helper would also work, but it adds more structure than one local variable needs. The list is empty when created and nothing touches it during the wait, so moving it changes nothing at runtime. The polling bounds and the later assertions stay as they are. The existing assertions should keep passing unchanged, which is what confirms the move is purely structural.